Across the app, when the server sends an error status or a reply that fails to decrypt, the response handlers crash on a null body or go on parsing an empty string. Replies that arrive after the user has left the screen can also touch fragments that no longer exist. These cases should get the same loader-hiding and error message as a network failure, and late replies should be ignored.

In MainActivity's two onResponse handlers, `response.body()!!` throws when Retrofit delivers a non-2xx reply, because the body is then null. If `responseCipher!!.decrypt` throws, the exception is only printed, and `responseBody` stays "" and goes on to gson. Each callback already has an onFailure that hides the loader and tells the user. So the simplest consistent route is to send both cases there: `response.body() ?: return onFailure(call, HttpException(response))`, and `return onFailure(call, e)` in the catch. I prefer this to adding new error UI in each handler, and to treating "" as a valid parse result. HttpException keeps the status code in the throwable that gets logged. The same pattern goes into AddressActivity, LoginPostActivity, OffersActivity, LoadMoreCallback and SearchFragment.

The first handler also works with fragments after the reply arrives. A reply that lands after the activity is destroyed would reach fragments that are gone, so I return early on `isDestroyed`. The fragment callbacks check `view == null` in both onResponse and onFailure. I should check whether the second MainActivity handler needs the same guard. One subtlety is that hideLoader runs before the null-body check and runs again inside onFailure, so it needs to tolerate a second call. Tests should cover a 4xx/5xx reply, which should reach onFailure without a crash, undecryptable data, which should never reach gson, and a reply after destroy, which should be dropped.